The boarding screen's binding class, and several other binding classes, pass raw integer literals where resource IDs belong. These are the string IDs for validation messages and the view IDs in the idMap table. The numbers tell a reader nothing, and they go stale as soon as resources are added or reordered. Then the wrong message shows, or mapBindings fills the wrong slot. Each ID should refer to its named resource, so the code reads clearly and stays correct across builds.

Right now the click handler for id 3 in ActivityBoardingBindingImpl trims vm.name and checks three things in order. If the name is empty it posts message 2132017542. If selectedState is null it posts 2132018464. If the network is unavailable it posts 2132018109. Only when all checks pass does it launch saveData on viewModelScope. The companion idMap also maps ten hard-coded view IDs to slots 10 through 19. Every one of these numbers is an aapt-assigned value, so it only holds for one resource table. Any new string or view shifts them without warning, and nothing at compile time catches it.

The fix is to import the app's R class and use R.string.enter_name, R.string.select_state_error and R.string.no_internet_try_again. The idMap entries become R.id.activity_boarding_view10 through R.id.activity_boarding_view19. I'm not caching the values in local constants, because that would still hard-code them. The R references let the build resolve them each time. The check order, the slot numbers and the launch behaviour stay exactly as they are. Only the IDs become symbolic.

The same number-to-name mapping has to hold in the other binding classes, so that 2132017542 is enter_name and 2132018109 is no_internet_try_again everywhere. Those are the gathering, party, festival, tiffin-report and login bindings, and they use strings, a layout and an integer resource too. The R.id names for slots 10 to 19 probably still need checking against the layout file. A test should pin down a few things. Blank or whitespace-only names post enter_name. A null state posts select_state_error. Offline posts no_internet_try_again. mapBindings puts each id-only view in its intended slot.